On the friends' lists, a long press on a row currently selects it and fires the invite action. The intended behaviour is different: the highlighted friend should be cleared once the user scrolls the list, the same way the trading screens and the wishlist already behave.

Right now setOnItemAction installs an item long-click listener on the ListView. The listener calls performItemClick, so the row gets selected as a tap would select it. It then runs the action and returns true. The friends' screen calls this entry point by name, so its action fires on a long press. What it should do is drop the highlighted friend once the user starts scrolling, because the list reuses rows and a stale highlight can land on the wrong friend.

The file already has setListener, which runs an action once the list begins to scroll. I'll keep setOnItemAction under the same name so the friends' screen callers are untouched, and have it delegate to setListener, rather than writing a second scroll listener. The long-press handling goes away completely. That means a long press on a friend row falls back to the default ListView behaviour. The other files need a look to make sure the action passed in now clears the highlight instead of sending an invite. A test should check that a scroll runs the action and that a long press no longer does.